The device upgrade screen still logs through the shared platform logger and reads and writes settings through the older preference helper. Other upgrade and commissioning screens now use the app's own logging and preference helpers. As long as this screen differs, upgrade logs end up in a different place from the rest of the app's logs, and its preference access runs through a second code path. That path could drift out of step with the other screens. Please move this screen onto the same logging and preference helpers the rest of the app uses. Keep every message, preference key and behaviour as it is.

The upgrade activity imports Logger from the appplatform common log package and calls Logger.log with two arguments (tag and message) and with three (tag, message and exception). The calls sit in the progress dialog helpers, onCreate, the cancel dialog, onKeyDown, the success and failure handling, the handler messages, checkCnVersion, startUpgrade, readCnVersion and onPause. It also uses PreferenceUtils three times. backToHome writes allow_reconnect as false. The failure path reads access_type. The UPGRADE_SUCCESS_NOTI handler reads upgrade_falg, and that value decides whether to go back to GateActivity.

Neighbouring screens such as UpgradeForDemo, UpgradeForDemo1 and SelfCheckingActivity are moving to Logger2 from the solarmate logging package and to PreferencesUtils.getInstance(). This screen is now the odd one out. Its log lines would leave the app's own logging pipeline. Its preference reads and writes would go through a helper the other screens no longer use. That matters because keys like allow_reconnect and upgrade_falg are probably read elsewhere. A value written by one helper must be readable by the other.

I want a straight swap and no extra layer. A local wrapper or a static alias around the old Logger would keep two logging stacks alive. The point is to have one. So I switch the two imports and rename each call. Every message string stays as it is, including the Chinese text and the typo in the upgrade_falg key. Otherwise stored values and log searches would stop matching. Logger2 needs a log(String, String) overload and a log(String, String, Throwable) overload. The other files use info and logException, so I still need to check that log exists in both forms before I rely on it. Otherwise I map the calls to info and logException the way the other screens do.

For preferences, reads stay as getInt on PreferencesUtils.getInstance(). The write in backToHome becomes putBoolean2, which matches the putInt2 naming SelfCheckingActivity uses. I still need to confirm what putBoolean2 does compared with a plain putBoolean, in particular whether it commits or applies, and whether it takes a boxed Boolean as the old call did. backToHome stops the timer and the ConnectService right after the write, and the reconnect logic probably reads allow_reconnect soon after. So the value has to be visible by then. getInt on a missing key must also still give 0. If the default changes, the flag == 0 branch and the navigation to GateActivity change with it.

Nothing else in the activity should move. WifiLinkUtils and MyJdkTimerScheduler stay on the platform package. The dialogs, the status handling (0, 5 and everything else) and the failure-code switch stay as they are. Project-wide, I need to look for leftover imports of the old Logger and PreferenceUtils in the other files that are changing. If nothing refers to the old helpers afterwards, they might be removed later. Removing them is a separate decision.

A test should check four things. After backToHome, reading allow_reconnect through the new helper gives false. A stored upgrade_falg of 0 leads to GateActivity on UPGRADE_SUCCESS_NOTI, and a nonzero value does not. A missing key still reads as 0. The exception overloads of the log calls in onCreate and checkCnVersion take a Throwable without crashing.